Boxing a long into a Long goes through a long, unclear helper path (the `y.do__2` call) in many places, including the slide map in PresentationData. This is hard to read and review. Every call site should use the standard boxing with the same behaviour, so keys and values stay exactly as they are.

PresentationData keeps slides in a map keyed by a boxed long. putSlide, getSlide and getBaseSlide each box the id through `com.aspose.slides.pf4dd765c…y.do__2(id)`, a helper whose name says nothing. The same call also boxes stream positions in EscherRecord.write, ww and auf, an array element in ArrayAccessor, and the slide id in MasterSlideEx's naming. I want to replace it with Long.valueOf, which is the plain, known way to box. I am not adding a local wrapper, because that would just be one more indirection.

The map lookup is the point to watch. Put and get must box the id the same way, or get_Item will miss and getBaseSlide will return null. I still need to confirm that y.do__2 returns an ordinary Long that compares equal to Long.valueOf. A test should put a slide and get it back by id, including a negative id such as -1. It should also check that getBaseSlide returns null for an id that was never stored.